CoverActivity has small pieces of noise. It holds single-use locals that are read once and dropped: the FirstTime value, a LayoutInflater, and a WindowManager. It also imports LayoutInflater only to declare one of those locals. This is a tidy-up to make the code shorter and easier to read, to match similar cleanup in other activities, and to keep behaviour exactly as it is.

Right now onCreate moves the cursor to the first row and reads the FirstTime column into a local int. It then calls initBookDatabase when that value is 0. addText gets a LayoutInflater into a local just to inflate R.layout.cover_text into the cover_text_layout view. getDisplaySize puts getWindowManager() into a local only to call getDefaultDisplay on it. None of these locals is used again. I want to inline each one: compare the cursor read against 0 directly, chain getLayoutInflater().inflate, and chain getWindowManager().getDefaultDisplay(). With no local left to declare, the android.view.LayoutInflater import is unused and goes too. The Display local stays, because its width and height are both read from it.

The order of evaluation doesn't change. moveToFirst still runs before the column read, and mCursor.close() still follows the branch. The condition is still "equal to 0", and the same root view is passed to inflate, so the attach behaviour is the same. WindowManager is probably still used in this class, since its import is kept, but I should check before deciding whether it can go. There is nothing new to test. The point is that the first-launch database init and the cover text layout behave exactly as before. The same kind of tidy-up in BookMarkActivity, chaining the Toast and using Menu.NONE, goes alongside.